The exam dialogs and the exam page presenter don't agree on the extra keys in the result intent. The type-choice dialog calls key functions like keyPosition() and keyExamId(), but the fragment's companion exposes other names. The exam type, id, name and time chosen in the dialog should reach the exam page reliably.

Right now ExamTypeChoiceDialog fills the result Intent using ExamPageFragment.ExamExtraKeys.keyPosition(), keyExamId(), keyExamName() and keyTime(). ExamPageFragment's companion is being renamed to ExamExtraKeys, and it exposes keyTime, keyIdItem and friends as properties. The presenter's 1001 branch reads keyClick, keyIdItem, keyNameItem and keyTime. LevelChoiceDialog and GrammarSumDialog are moving to those same properties. So this dialog's calls probably don't match anything the companion exposes. Even if they resolved, a mismatch in the key strings would make the presenter silently fall back to 0 or "".

I'll write the position under keyClick, examLevelId under keyIdItem, examLevelName under keyNameItem and time under keyTime. These are the exact keys the 1001 branch reads. I'll use the shared companion properties rather than local string literals so each key string is defined in one place. A test should pin down that choosing an item produces an intent the presenter reads back with the same index, id, name and time, and not the defaults.